The chat input box is shared by every chat screen instead of each screen having its own, so one screen can touch another's text and the old view stays held. Also, when the system interrupts a hold-to-talk press, the recording state never finishes. Each screen needs its own box, and interrupted presses need to end cleanly without sending.

Right now chat_msg_edit is a public static field, so whichever activity last set it owns it. Every other instance, and any outside caller that reaches it through the class, ends up on that last view, and the field keeps a finished activity's view alive. I am making it an instance field, as I am doing for eet_input and updateEdit() in the input base activity. Any code that uses these statically has to move to an instance reference, and I still need to find those callers. Keeping the static and resetting it in onDestroy would not fix two live screens fighting over one box.

In the voice button's touch handler, ACTION_DOWN shows the progress dialog and starts recording, and ACTION_UP ends it. ACTION_CANCEL has no case, so a gesture the system takes away leaves the dialog up and recording running. I will add a case that sets sendFlag to "QX" and deliberately has no break, so it runs the same teardown as ACTION_UP. I expect "QX" to mean a cancelled recording that is not sent, but I still need to check how the lift path reads sendFlag. A test should send a cancel event after a down event and check that the dialog closes and nothing is sent. It should also check that two activities keep separate input boxes.